The filter screen, and several other screens that look up views by id, probably no longer build: the view lookups in `onCreate` are now seen as possibly null. The filter screen should compile again and behave exactly as it does today.

In `onCreate`, the filter screen looks up the `mToolbar` toolbar, the `ll_container` layout and the `mBtnOk` button with `findViewById` and uses each result directly. It sets the title "筛选" and the back button on the toolbar and hides the right button, adds a `KeyValueLayout` row per model item to the container, and wires OK to `model.toModel(this, rows)` and `finish()`. The lookup results now probably come back as nullable types, so these direct calls are rejected. The same kind of call sites in other activities need the same treatment.

I assert non-null at each lookup, and I don't use safe calls. Those views are part of this screen's own layout. A `?.` would quietly skip setting the OK listener or adding rows if an id ever went missing, and the screen would be broken with no sign of why. A `!!` fails right away in `onCreate`, which matches how these calls behaved before. `requireViewById` would also fit, but it probably depends on the minimum API level, which still needs a look. A check should open the screen and confirm the title, one row per model item, and that OK applies the model and closes the screen.